The stock-holder panel on the stock detail screen is written against an older surface of the shared title bar and base activity, and it no longer matches what those components expose. The other stock detail panels are being moved onto that current surface. This panel has to follow, so it compiles and behaves like the others. That means the same title, "more" count, empty-state message and share-hiding behaviour, using the title bar's present method names and parameter names.

Right now this view checks `context is FBaseActivity` with no type arguments before it builds the shared `StockDetailDataViewModel`. It passes its click handler to `titleBar.init` under the name `listener`. It calls `getNeedHideBtnViews()`, `setMoreInfo(...)` and `showEmptyDesc(...)` on the title bar. These appear to be leftover names. The sibling views (senior executive, operating statement, invest relation, share list) are moving to `FBaseActivity<*>`, a `clickListener` argument, a `needHideBtnViews` property, and `setMore`/`showEmpty`. So this file has to move to the same names or it won't line up with `CommonStockTitleBarView` and the activity base class.

The changes are mechanical renames, not behaviour changes. The star projection keeps the type check working now that `FBaseActivity` is generic; the other views write it as `FBaseActivity<*>`, so I'll do the same. The `getShareHideViews` override here returns `MutableList<View>?`. The other views that declare that return type wrap `needHideBtnViews` with `.toMutableList()`, and I'll do the same. That returns a copy, so callers that change the list won't touch the title bar's own list. `hideEmptyDesc()` keeps its name, so that call stays as it is. The branch is picked the same way as before: the non-empty list goes to `setMore(true, shareHolderBeans.size)` and the empty case to `showEmpty` with the no-data string.

A test should check three things. When the host is an `FBaseActivity`, the view model gets built. A non-empty holder list shows the more count equal to the list size. An empty list shows the overview no-data text. The share hide views should also match the title bar's buttons.